The home screen code drives several third-party widgets (the nearby-station popup, the announcement marquee, the pull-to-refresh layout and the sliding tab strip) through single-letter method names such as Y, Q, W, e0, k, r, j, D, G and h. Nobody can tell from reading the fragment what these calls do, so small changes to refresh, popup or tab behaviour are risky. Please make these calls use the widgets' descriptive, documented method names, in the fragment and the helpers that build or dismiss the station popup, without changing what the screen does.

Right now HomeFragment talks to its widgets through opaque calls. When storage permission is missing and no rationale should be shown, it creates a HomeNearStationPopupWindow and calls Y(true), Q(0), W(new StationPopupDismissListener(this)) and e0(binding.textView7). The marquee gets its list through k(marqueeList). The refresh layout gets r() in onRefresh, j() when a RECEIVER_MAIN_INFO event arrives, D(false) in initView, and G(...) to register the refresh callback. The tab strip hands back title views through h(index). The code works, but what it means is unclear unless you already know the widget classes.

Judging by the arguments and where the calls sit, I read them as follows. The popup calls set outside-touch dismissal, set a zero background colour, attach a dismiss listener and show the popup anchored to textView7. On the refresh layout, r() ends the refresh after loadData(), j() starts a refresh programmatically, D(false) turns off load-more, and G registers the refresh listener. h(index) returns the tab's title TextView, which is why setTextColor and getPaint().setFakeBoldText work on its result. So the fix is to call setOutSideTouchable, setBackgroundColor, setOnDismissListener, showPopupWindow, showNotices, finishRefresh, autoRefresh, setEnableLoadMore, setOnRefreshListener and getTitleView instead. Before relying on this I still need to confirm that the widget versions the project builds against expose these names with the same signatures.

I want a one-for-one rename and nothing else: same order, same arguments, same conditions. I could wrap the popup setup in a helper, since HomeFragment and MenuSelectListener repeat the same four-call sequence, but that would mix a refactor into a change meant only to make intent readable. Keeping each call in place also makes review easy, because every call maps to exactly one call.

The popup is built in more than one place, so the rename cannot stop at the fragment. MenuSelectListener runs the same sequence through fragment.getStationPopup() and needs the same four renames. StationPopupDismissListener currently extends BasePopupWindow.e and calls f(true) in onDismiss. It should extend BasePopupWindow.OnDismissListener and call dismiss(true). Whatever PopupDismissListener extends probably needs the same base-class change, and I still need to check it, along with any other class in the project that calls these widgets by single-letter names.

Some details to watch. The order matters for the popup: showPopupWindow still has to run last, after the dismiss listener is attached, so that dismissal still clears the field and posts CHECK_POSITION_PERMISSION_FAILURE. In onRefresh, finishRefresh has to stay right after loadData() and before the permission check, so the spinner stops exactly as before. The tab colouring loop keeps its bounds and its guard on the first tab, and getTitleView must return a TextView for the getPaint and setTextColor chains to compile. marqueeView.stopFlipping stays before showNotices.

A test should confirm that behaviour does not change. Without storage permission and with no rationale due, the station popup appears anchored to textView7, closes on an outside tap, and after closing clears the fragment's popup reference and posts the position-permission failure event. Pull-to-refresh triggers loading and then stops the indicator, a RECEIVER_MAIN_INFO event starts a refresh, and load-more stays disabled. The marquee shows the supplied notices. Every tab title starts grey, and the first tab is bold and black.